Several activities, this message list screen among them, pass a bare -1 as the status bar colour, so it is unclear whether that means "white" or "no colour". The intended white status bar should be stated plainly. The class comment also overstates how the list field is shared and should be corrected.

In `initView`, `StatusBarUtil.setImmersiveStatusBar(this,true,-1)` passes -1 as an ARGB int. That is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Writing `Color.WHITE` changes nothing at runtime and makes the intent readable. The value is identical, but I still need to check whether `StatusBarUtil` treats -1 as a special "skip tinting" value. If it does, naming it white would mislead readers even though behaviour stays the same. I prefer the framework constant to a new constant or overload in `StatusBarUtil`, because it adds no new API. It only needs the `android.graphics.Color` import.

The same -1 call appears in the other activities: About, AccountInfo, ChangePass, ProPeopleAdd, PeopleManager, CompanyList and PeddingDetail. I should update them all together so the codebase stays consistent. The class comment here says the adapter and the refresh layout share the list. I believe only the adapter holds it, so I will reword the comment. Nothing functional needs a new test. At most, a quick visual check should confirm the status bar is still white.